The Robolectric test classes each keep their own private copy of a small helper that reads the text shown by a view. Some keep one for activities, some one for dialogs or plain views. The vocabulary exercise test also owns the routine that answers an item the way a learner does, and other tests reach into that test class to use it. The shared test driver already answers items, but only with the exercise's own right answer. The same logic should live in one shared place that every test uses, so the copies cannot drift apart.

Today the vocabulary exercise test has a static answer method that takes the exercise, the right answer as a string, and whether to answer right. For a writing exercise it types the string, or the string plus "xq" for a wrong answer, into writingExerciseAnswer. Otherwise it walks ANSWER_RADIOS and clicks the first visible radio whose text does or does not equal the right answer, depending on the flag. If no radio matches, it throws an AssertionError. Then it taps answerButton and idles. AppDriver.answerItem does nearly the same, with its own EditText handling and radio loop. The difference is that it takes the answer from exercise.getCorrectAnswers().get(0). HistoryTest calls VocabularyExerciseTest.answer directly, so one test class depends on another for a driver function.

Beside that, at least seven test classes keep private text helpers: ListeningExerciseTest, SpeakingExerciseTest, VerbsAndArticlesTest, HistoryTest, StatisticsAndAwardsTest, VerbExerciseTest and GrammarExerciseTest, plus this one. Each casts findViewById to TextView and returns getText().toString(). Some take an Activity, some a Dialog, some a View. The bodies are the same, so the copies exist only because there was no shared home for them.

My plan is to move the general form into AppDriver as a public answer that takes an explicit correct string. answerItem then becomes a one-line delegate that passes getCorrectAnswers().get(0). I keep the explicit-string version rather than switching every caller to answerItem. The vocabulary tests pass rightAnswer(exercise), which they compute themselves, and the loop that runs each sub-exercise type passes type.getAnswerDisplay(...) for the answer language. That value may not be what getCorrectAnswers() returns first, so dropping the parameter could change what those tests check. Its behaviour is the one already written in answerItem.

For text I add three public static overloads to AppDriver, for Activity, Dialog and View. Each test imports AppDriver.text statically, so call sites stay as text(exercise, R.id.exercise_progress). Because the parameter types differ, overload resolution does the work. One thing to check is that every file that deletes its local copy ends up with no unused or missing imports. EditText drops out of this file. Activity drops out of VerbExerciseTest and GrammarExerciseTest, and TextView out of ListeningExerciseTest and SpeakingExerciseTest. Any file that still casts to TextView elsewhere, such as the errorDialog checks here, has to keep that import.

Edge cases stay the same. The wrong-answer path still needs some visible radio whose text differs, and the "xq" suffix still ensures a wrong written answer. The AssertionError for a missing option should keep its wording so failures read the same. In this file I call AppDriver.answer with the class name rather than a static import, so it is clear the helper is no longer local. The rest of AppDriver's changes, such as the engine-parameter overload of installTtsEngine, are unrelated to this file.

Nothing new needs a dedicated test. The existing suites are the check: the vocabulary first-item retry flow, the two-wrong error dialog, the award toast, the marked-words run and the per-type loop should all still pass unchanged. Each one drives answers through the shared helper and reads progress text through the shared text.